BaseViewModel's lifecycle hooks and subscription handling call methods with unclear one-letter names. These do not match the lifecycle observer or CompositeDisposable APIs. Each view model should log its creation and destruction and drop its Rx subscriptions when its owner is destroyed.

BaseViewModel extends BaseObservable and implements what is probably DefaultLifecycleObserver. Its two overridden hooks are named a and c, and they log through Logger.g. The disposable handling calls e() and b() on a CompositeDisposable. None of these names match the callbacks the lifecycle interface declares or the usual Rx and logger methods. So the @Override hooks probably fail to compile or never fire, and subscriptions would outlive the view model. I am renaming the hooks to onCreate and onDestroy, and I am using Logger.d for the simple class name. The other two calls become clear() and add().

I use clear() rather than dispose() on purpose. clear() lets the same CompositeDisposable be reused if the view model gets a later disposable. dispose() would make every later add dispose it immediately. The null check stays, because disposables is created lazily on the first add and may never exist. A test should check that onDestroy disposes everything added before it, that adding afterwards still works, and that onDestroy without any add does not throw.